In the navigation code, Play Core and other library types are imported under misleading aliases. AppUpdateManagerFactory appears as DataStoreFactory, and AppUpdateResult.NotAvailable appears as InitialState. A reader thinks the view model builds a data store and starts from some custom state. The code should use the real library names so it reads plainly, with no change in behaviour.

NavigationViewModel imports AppUpdateManagerFactory as DataStoreFactory and AppUpdateResult.NotAvailable as InitialState. It then builds dataStore with DataStoreFactory.create and seeds userState's stateIn with InitialState. Behaviour is fine, but the names hide what is going on. The property holds an app update manager, and the seed is the "no update" result. The coroutine classes that consume these values use the same kind of aliases, such as StartUpdateTask, CompleteUpdateTask, IdleUpdateTask, StoreReviewInfo and KeyValuePair. Tracing an update through them means decoding each alias.

I am dropping the aliases and writing AppUpdateManagerFactory.create and AppUpdateResult.NotAvailable directly. I keep the nested form with the outer type name rather than importing the nested object bare. That matches how UpdateInstallCoroutine will test for Available, Downloaded and NotAvailable.

I am leaving the dataStore and userState property names alone. UpdateInstallCoroutine reaches viewModel.dataStore, and renaming it would spread the edit to other callers. That still needs a separate look.

The same cleanup goes into the sibling files, including StubOuterNavigator's BottomNavDestination alias and the TextUtils and Pair aliases. It is a pure rename, so the existing build and any update-flow tests should pass unchanged.